The request and state classes do their equality and null checks through a helper called ComposeEquality from an unclear intrinsics package. They should use the standard Kotlin runtime intrinsics instead, so these classes depend only on the normal Kotlin library and behave the same everywhere.

ChangePasswordRequest.equals compares oldPassword, newPassword and newPassword2 through ComposeEquality.areEqual, and the classes that change with it, except DownloadState, call ComposeEquality.checkNotNullParameter in constructors or serializers. These are probably the same null-tolerant equality and parameter checks that kotlin.jvm.internal.Intrinsics provides, so I will switch the import and call sites to Intrinsics. I will not write custom helpers or use Objects.equals. Intrinsics is what the rest of the Kotlin-facing code expects, and keeping the same two-argument shapes means the semantics stay unchanged: two nulls are equal, and a null parameter fails with the parameter name.

The same swap has to go into every class that imports ComposeEquality, including ResetPasswordRequest, DownloadState, CloudDexRepair, ActivateRequest and ApkHistoryData, as well as any others. After that I still need to check whether ComposeEquality has any callers left. A test should pin down that equals holds for identical and for null-containing field values and breaks when any one password field differs.